On the OTP validation screen, tapping "resend code" never asks the backend for a new code. It only shows the "code resent" message and restarts the countdown, so users who missed or lost the first code cannot get another one. Resending should really request a fresh code, and confirm and restart the timer only once sending succeeds. If the request fails, the user should see the error and be able to tap resend again.

Right now `resendOtp` shows the `message_otp_resend` info dialog, starts the timer with the given `timeInMillis` from the dialog callback, and disables `buttonResendOtp` straight away. Nothing is ever sent to the server, so the message is false. I'll make it call `viewModel.repository.fetchProfile` with the same data the first request probably uses: the user data's system user id, id number and phone number, plus the `verificationId` from `viewModel.getValidUser()`. I'll wrap the success path in `VerificationCallback(viewModel)` so the view model likely records the new OTP request before the dialog and timer run. I still need to check that this class's constructor and cast fit `(OtpRequest) -> Unit`.

Disabling the button as soon as the request starts, not after it succeeds, keeps repeated taps from firing several requests while one is in flight. Because the button is now disabled up front, the error callback has to enable it again before calling `showError`, or the user gets stuck with no way to retry. That callback also calls `requireView()`, which throws if the view has been destroyed by the time the response arrives, so I should look at lifecycle handling. Tests should cover three things: success shows the dialog and then starts the timer, failure re-enables the button and shows the error, and a second tap while a request is pending sends nothing.